A sorted doc list that comes straight from the database shows no section headers. The cursor that is returned keeps no record of the sort it was queried in. The list should get its headers, such as date or name groups, from the grouper of the sort selection, so sorted listings show and index their groups.

Right now the loader builds a grouper from the sort selection. It uses that grouper only to get the ORDER BY clause and then throws it away. The method returns a bare EntryCursor over the query result, so nothing downstream knows which sort the rows are in or where one group ends and the next begins. The sorted cursor wrapper can compute sections from a grouper over rows that are already ordered. That fits here because the query has just ordered the rows by that same grouper. So I keep the grouper in a local variable and wrap the cursor in it together with the sort selection. I build the wrapper directly rather than through its factory, so the grouper is not created a second time.

When there is no sort selection, the plain EntryCursor stays as it is and falls back to the default single-section indexer. The wrapper should pass done-listeners through to the EntryCursor, but only if it is listenable. That needs checking, and so do callers that cast the returned object to EntryCursor, since they would now fail. A test should confirm that a sorted query yields one section per run of equal group items, and that an unsorted query is returned unwrapped.